The edit form's view model names two of its result states misleadingly. The one carrying a profile parsed from a scanned configuration QR is called profilesResult. The one carrying a scan failure is called loadingState. Anyone wiring up the scanner or the form can easily misread these names. The states should be renamed to say what they actually hold, with behaviour unchanged.

Today ResultListener, for kind 10, parses the scanned JSON. It pushes the parsed profile into the view model's profilesResult and any exception into loadingState. ProfileEditFragment observes profilesResult with ProfileStateObserver kind 1, which fills the server, user and password inputs. It observes loadingState with kind 2, whose default branch casts the value to Throwable and shows an error dialog. Nothing about loadingState is loading-related, and profilesResult holds a single scanned profile, not a list. I rename them scannedProfileState and scanErrorState. These names follow the data flow, and I rename rather than add wrappers or new fields.

The fields are public on ProfileEditViewModel, so the declarations, the constructor assignments (ModelFactory 20 and 22 stay as they are), the fragment's observers and the class and inline comments all need updating together. operationResult stays untouched. I should search the project for any other use of the old names. There is no behaviour change, so a test should confirm that a successful scan still fills the inputs and that a failed scan still raises the error dialog.